The menu screens hard-code their layout spacing as literal numbers: the 2 px margin around corner navigation buttons and the top offsets of content tables. Tuning the layout means hunting down every copy, and screens can drift out of step. These values should be defined once and shared.

In AbstractReturnableMenuScreen, buildBackButtonLayer pins the back button bottom-left with padLeft(2).padBottom(2). The same 2 px margin is repeated as separate literals in the next, reset, quit, go and restart button layers across the other screens, sometimes as 2 and sometimes as 2f. Content tables repeat padTop(125) in several screens and 160 in the multiplayer screen. Nothing ties these together, so changing the corner margin means editing every screen, and missing one leaves buttons misaligned.

I will reference named values from the shared Const class in miscs rather than adding a protected field on this base class. MainMenuScreen extends AbstractMenuScreen, not this class, so a field here would not cover it. I keep horizontal and vertical padding as separate names so they can be tuned independently. The rate-it "Later" increment of 20 moves to a constant as well. Values stay the same, so layout should not move. A check should confirm each button still sits 2 px from its corner, and that content on these screens still starts 125 or 160 px from the top.